The subscribe module still reads the intent through the old extension properties: isComeFromSelfcare, offer and subscriptionPeriod. The intent helpers now use getter functions, so this module has to move to them. It also claims a non-null subscription period, but an intent may carry none. The provider should return a nullable period, so an intent without one gives null and does not crash.

Today SubscribeModule builds its Dagger bindings from the activity's intent through the extension properties isComeFromSelfcare, offer and subscriptionPeriod. The intent extensions now expose getter functions instead, and other callers already use them. RenewalOffersActivity calls intent.getSubscriptionPeriod() and handles the result with a safe call, which shows the period can be absent. So I switch the imports and the three providers to isComeFromSelfcare(), getOffer() and getSubscriptionPeriod(). providePeriodItem then returns PeriodItem?, because the getter can give null. The doc comment says the presenter already takes a nullable PeriodItem, and showSubscription in ChangeBadgeActivity takes PeriodItem? too. Keeping it non-null would mean asserting with !!, and that would crash any flow whose intent carries no period.

Any injection site that asks for a non-null PeriodItem will no longer match the binding, so those sites need a look and probably a change to PeriodItem?. provideOffer stays non-null. Whether getOffer() itself can return null still needs checking. A test should check that an intent without a period injects null into the presenter, and one with a period passes it through. It should also check that an intent from selfcare sets the @IsSubscribing flag as before.